The view holder type for incoming audio items is named just `ViewHolder`. That generic name is ambiguous next to other item holders and hard to tell apart in casts and stack traces. The holder should get a descriptive, item-specific name, and every user of it should follow.

ActivatedResetTask casts host.getHolder() to IncomingAudioItem.ViewHolder, then clears the activated state of playPauseButton if the button is currently activated. The comment restates that the holder must be that nested type. Once the nested class gets its clearer name, the cast, the variable's type and the comment all need to match. The guard does not change: no holder, or a button that is not activated, leaves everything alone, so running the task twice still equals running it once.

This is a plain rename, not a change in behaviour. I am not widening the cast to a shared base holder, because this task really does depend on the incoming-audio playPauseButton field. Other references to the old name probably exist in the item class itself, its adapter wiring and any similar tasks, and I still need to find and update them. A test should check that the task deactivates an activated button and does nothing when the holder is null.